In a meeting room, a member who chooses a language in the room's language setting does not get the talk in that language. An incoming sentence is always put into the other of Chinese and English, so a member who picked Chinese sees a Chinese sentence turned into English. Each member should read every sentence in their chosen language, and a sentence already in that language should appear as it was said. The host keeps the current zh/en pairing. Both meeting screens should behave this way.

When a sentence arrives in MeetInActivity, any type other than cl, ex or ko is treated as the speaker's language code and stored in sourceLang. The target is then chosen only from that code: "en" goes to "zh", and anything else goes to "en". The member's own targetLang is never used. That is why the language setting has no effect on incoming talk. MeetInAllActivity uses the same branch on tosourceLang. I will branch on ismyself. Per the comment I am adding, a member (not ismyself) gets getNewStr(sourceLang, targetLang, …), while the host keeps the existing zh/en swap. I am not removing the swap, because the host's behaviour should not change.

Once a member's targetLang is used, a sentence can arrive already in that language. Asking the translation service to go from zh to zh is pointless at best. So in getNewStr, when sourceLang equals targetLang, I set the targettext to the original text and do what the translation callback would do: add the row to the list, notify the adapter, insert it through the helper for this meetid and the current user, and scroll to the end. Then I return without building a Request.

The test opens the language screen from the room's menu, taps the Chinese choice, and feeds the result back to the room. The host then posts "[en]how are you" and "[zh]很高兴认识你". The test waits until the talk list holds two rows and reads each row's source and target views. It expects "how are you 你好吗" for the first row and "很高兴认识你 很高兴认识你" for the second. That fixes both the translation into the member's chosen language and the unchanged display of a same-language sentence.